Content assist in the JCL editor does not offer the JCL templates that users see and edit in the Templates view, so a template added there never appears when they press Ctrl+Space. Content assist should list the completion engine's proposals for the cursor position together with those same JCL templates. Separately, sorting the proposals prints every compared pair to the console, which is debug noise that should go.

In computeTemplateProposals I lazily create one anonymous JclTemplateCompletionProcessor and reuse it until dispose(). It only overrides createProposal, so the templates come from the base class's getTemplates. That probably reads a different store than the one JclTemplatesPage edits. The fix is to override getTemplates(contextTypeId) and return JclTemplatesPage.getJclTemplateStore().getTemplates(contextTypeId). That way the Templates view and content assist read a single store, and an edit in one shows up in the other. The other option is to build a second TemplateStore over the same preference key here. I don't want that: two in-memory stores can drift, because one would not see the other's unsaved additions. So JclTemplatesPage needs a static accessor over its lazily loaded store, kept in the plug-in's preference store so it can be used without a page instance. Proposals still go through the existing createProposal path, which applies them with the sequence-number auto-edit strategy. I also remove the System.out.println in the sort comparator.

A test should configure a SourceViewer with JclSourceViewerConfiguration and add a template under JclTemplateCompletionProcessor.CONTEXT_TYPE_ID to the shared store. It should wait for the reconciler to finish lexing, then check the exact sorted display strings. In the operation field of "//DD1 DD" that means the engine's DD plus the template. After a trailing space it should be the keyword parameters plus the template.